Tests that wait for a result with awaitValue (and so waitForNextScreen) hang until they time out whenever the app posts delayed work to the main thread. Each pass runs only what is due right now, and the looper's clock never moves. Waiting should let delayed main-thread work fall due in step with real time, so screens that start after a delay are seen.

At present awaitValue loops up to seconds * 10 times. Each pass calls idle(0), checks value(), and sleeps 100 ms on the real clock when nothing comes back. idle(0) probably drains only the messages already due on the main looper. Under Robolectric's paused looper the scheduler's clock stays put while the test thread sleeps. So anything posted with postDelayed, or a coroutine delay on Main, never becomes due, and the wait runs out even though the app would have moved on.

I will replace that call with shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS). That advances the looper clock by the same 100 ms the loop sleeps, so the fake clock keeps pace with the wall clock. I match the sleep length rather than jumping far ahead, because jumping ahead would fire timeouts that the real background calls have not yet had time to race against. Looper and TimeUnit need imports if they are missing, and idle may become unused. A test should post a delayed start of a screen and check that waitForNextScreen returns it inside the limit.